The scorecard tab of the match summary screen breaks in several ordinary situations. With no stored config the screen crashes on opening. If the first scorecard load produced no tabs, for example because the feed was down, pressing refresh or the live timer never builds them. An innings that arrives without a batting team id makes the whole scorecard come up empty instead of showing that innings. The screen should also survive being re-created. In each case the user should get a working scorecard, or an empty one, and never a crash.

In onCreateView, ScoreboardFragment loads the config with ConfigStore.load and at once calls viewModel.getBaseUrl() to build apiService. When nothing is stored, viewModel is null and the fragment throws before it draws anything. loadScorecard then calls the service without checking it. I want the fragment to build no service when there is no config, and loadScorecard to return straight away. That way no spinner shows for a request that never goes out, and no tabs appear. The commentary and summary fragments get the same guard, so the whole screen behaves the same way.

The reload path in onResponse does a full showScorecard only when reload is false. Otherwise it refreshes just the latest innings on the existing pager. If the first load built nothing, because the body was null, showScorecard hit an exception, or the feed was down, then pagerAdapter is null or has no pages. A refresh then has nothing to update, so the scorecard stays blank for good. I could track a separate "loaded" flag, but the adapter's own state already says what I need. I'll treat a reload as a full load whenever pagerAdapter is null or its getCount() is 0. That also covers the case where the count was above four and an empty adapter was attached.

showScorecard builds InningsPagerAdapter from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. The innings pages are nested inside this fragment, so the activity's manager is the wrong owner. When the activity is re-created, the restored pages belong to the activity and not to this pager, and getActivity() can be null at awkward times. The child fragment manager ties the pages to this fragment's lifecycle. With that change the Objects import is no longer needed. CommentaryFragment has the same pattern and gets the same fix. MatchSummaryFragment needs a no-argument constructor so the fragment manager can re-create it.

The four label methods call getBattingTeamId().equals(...) on each innings. An innings with no batting team id throws a NullPointerException there, probably inside the try in showScorecard, and that one innings then costs every tab. If I reverse the comparison so the team's getId() is the receiver, a null batting id just fails both checks and falls through to the bare ordinal, such as "1st ". That is a reasonable title. This still assumes the away and home team ids are present, which they are in the feed as I understand it. MatchSummaryFragment makes the same reversal for its batting indicator, so a missing id shows the away indicator, consistent with its loop.

The guard in loadScorecard runs before showLoading, so the no-config case never shows a spinner that no response will hide. One edge case is a reply that arrives after the activity is destroyed. The existing isDestroyed check already covers it, so I leave it as it is. The firstLabel to fourthLabel bodies are otherwise duplicates, but merging them is outside this fix.

Tests should run under Robolectric against a local server. With no stored config, opening the screen must not crash and must show no innings tabs. With the scorecard endpoint failing on the first load and then working, a refresh must build the full tabs. A match whose innings lacks a batting team id must get a tab titled with just the ordinal. Re-creating the activity through its controller must restore the pager without errors. Leaving the screen while replies are still pending, including a held commentary reply, must not touch views that are gone.